The showcase screen no longer builds against the adapter library the project now uses. Its item list is read through a getter-style call that the library's Kotlin adapter no longer offers, so manage mode (tapping items to select them, select all, clearing the selection on exit, and deleting the selected items) is broken at compile time. The screen should build again and keep exactly the same selection and deletion behaviour. This is part of moving the app's screens onto the newer adapter API.

Right now ShowcaseActivity reaches the adapter's items with `getData()` in five places. It does this on `quickAdapter` in the item-click handler and on `mAdapter` when manage mode exits, on select all, and on delete. `ShowcaseAdapter` extends BRVAH's Kotlin `BaseQuickAdapter`, where the items are a `data` property. Kotlin code has to use the property name and cannot call a `getData()` method, so these calls are what stop the build. The other screens moving to this library get the same treatment, such as `orderMaInfo.data`, and `setNewData` now needs a mutable list.

The fix is to use `.data` in every one of those places and change nothing else. I keep `quickAdapter` in the click handler and `mAdapter` elsewhere as they are now, so nothing new can go wrong there. Deletion still calls `removeIf` on the list itself. That needs a mutable list, which `data` should be in this library version. The API 24 requirement that the existing comment mentions stays the same.

One edge case matters. Select all still copies the list with `toMutableList()` instead of pointing `selectedItems` at `data`. If the two shared one list, the delete loop would remove from the very list it is looping over. A test should check these things: selecting and unselecting single items updates the count; select all sets `checked` on every item and counts each item once; leaving manage mode clears every `checked` flag and resets the count to 0; deleting removes every item whose id matches; and deleting with nothing selected leaves the list unchanged.